In ProtocolSession, the counter behind nextSequence() has the unclear name sequence2, and the comment on findItemById says it matches a group's level against "the id" even though the method takes a level. Both are misleading to readers. The counter's purpose and the lookup's contract should read clearly, with no change in behavior.

The private int sequence2 is the counter that nextSequence() pre-increments and returns. The "2" suffix says nothing about its role and hints at a second sequence that does not exist next to it. I want it called requestSequence, since it probably numbers outgoing requests. That is an inference from how it is used, so I should check the callers of nextSequence() before settling on the name. Because the field is private, only this class can refer to it. The rename touches the declaration and nextSequence(). A quick search should confirm nothing else in the class uses the old name.

The Javadoc on findItemById talks about "the id", but the parameter is level and the method compares group levels. I'm rewording it to "the given one" and leaving the method name alone, because renaming a public method would ripple out to its callers. Nothing here changes behavior, so existing tests only need to keep passing. If I add one, it should check that successive nextSequence() calls return consecutive values.